The Sprite class spells out fully qualified names everywhere it uses the standard container and font types: java.util.Hashtable for the image and font tables, java.util.Vector for the image names in create, and javax.microedition.lcdui.Font for the face field, the font constructor and loadFont. This makes the code noisy and inconsistent with the rest of the class, which already imports Graphics and Image. The three-line Font.getFont call in loadFont is especially hard to read. The class should read cleanly with ordinary short type names. Its behaviour should not change at all.

Sprite already imports the stream classes, Graphics and Image, yet it writes java.util.Hashtable for the static cache and fonts tables, java.util.Vector for the local names list in create, and javax.microedition.lcdui.Font in several places: the face field, the cast in the font constructor, and the local variable and every constant in loadFont. That last spot wraps a single getFont call over three lines purely because of the long qualifiers. Nothing about the behaviour is wrong. The class is just harder to scan than it needs to be, and it does not follow the import style used at its top.

I'll add imports for java.util.Hashtable, java.util.Vector and javax.microedition.lcdui.Font. Then I'll replace each qualified use with the simple name, so loadFont's getFont call with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM fits on one line. I'm not reaching for anything broader, such as typed wrappers or changing the container types. The aim is readability with identical semantics. The one risk with new imports is a clash with another class of the same simple name in the unnamed package. I should check that no Font, Vector or Hashtable class is defined there, because a same-package class would quietly win over a single-type import only if I got the import form wrong. It would not make the build fail, so it would be hard to spot.

Elsewhere in the project I'm doing the same kind of tidying, such as using Vector unqualified in BaseCanvas. There is nothing to test for behaviour here. A clean compile and an unchanged run through font loading and sprite creation are enough to confirm it.